The attendance record screen no longer compiles against the current shared base classes and the renamed UI state. The base activity's content hook, the view model's state property, the screen composable's parameter names, the staff picker dialog's API and the employee model fields all have different names now. The activity, view model and screen have to be brought back in line so the screen builds. Behaviour must stay the same: month picking, staff picking and record loading should work exactly as before.

Right now the activity overrides `Content()`, reads `viewModel.stateFlow`, and calls `AttendanceRecordScreen` with `state`, `onBack`, `onMonthClick` and `onStaffClick`. The screen takes `uiState`, and its callbacks are named after back, date and employee clicks. The view model exposes `state`. The base activity's hook is probably `renderContent()` now. `StaffPickerDialog` takes its names through a `staffNames` property instead of `setStaffNames`. Its `ItemSelectListener` can't take a lambda anymore, so it is probably a plain interface and not a fun interface. I'll implement it with an object expression that overrides `onItemSelected(position)`.

I'm keeping the activity's logic as it is. That means the `isAdded` guard in `showDatePicker`, which stops a second picker stacking, and the `canSelectEmployee` early return in `showStaffChooseDialog`. The listener still uses `getOrNull(position)`, so an index out of range does nothing.

The same renames affect other files. In the view model, the employee model fields become `employeeId`, `employeeName` and `tag`. The state fields become `employee`, `recordCount` and `days`. The punch and shift models use `typeText`, `punchTimeText` and `titleText`. `selectedStaffId` must still be assigned before `fetchAttendanceRecord`, which reads it. In the screen, `loadingView` becomes `LoadingView`, which takes `isVisible` and a `Color` background. Touch interception now comes from an empty clickable with no indication. `ImageView` takes `imageUrl` and `config`.

A test should check that picking staff at a position calls `selectEmployee` with that employee's id. It should also check that a record reload with the transparent overlay still blocks taps.